The settings class only carries its level, enabled and verbose values and a few existing entry points. It has no small helpers for the things callers keep doing by hand: checking combined text lengths against a limit, joining values with the current settings into one string, printing a short state line, and getting a stable numeric summary of the settings. Several neighbouring classes are gaining the same kind of helpers, and this class should offer a matching set. Then callers stop repeating that glue code and its output format stays the same everywhere.

Right now the class holds three fields, `level`, `enabled` and `verbose`. The last existing method builds a `StringCodec` and calls `printReport` on it, so nothing in the class itself formats, checks or summarises its state. Sibling classes such as `ConfigFacade`, `ChecksumCalc`, `SessionValidator` and `ClubConfig` are getting the same family of small public helpers. If this class doesn't get them too, callers have to handle it as a special case.

I'm writing each helper as a plain expression over its arguments and those three fields, with no new state. The length checks (`checkCode`, `validateRecord`, `validateEntry`) require the flag and then compare the summed string lengths against the number with a strict greater-than. `validate` compares only the first two ints, and `measure` returns the text length, negated when the flag is false. The joining helpers (`mergeValues`, `joinFields`, `buildText`) use "-" as the separator and append `level`, and `joinFields` and `buildText` also append `enabled` and `verbose`. `mergeValues` upper-cases the result when its first flag is set. `resetState` prints one line together with a size that includes `level`. `readSize` returns `level`.

`computeValue` uses the usual 17/31 accumulation, the same shape as `calculateToken` next door. I considered overriding `hashCode` and `toString` instead, but that would quietly change how these objects behave in collections and logs. So I'm keeping `computeValue` separate and letting `describe` take caller text rather than dumping fields. `decodeSegment` joins its inputs with ":" and returns the hex of the joined string's `hashCode` plus its length. That gives a stable tag.

Several parameters go unused, and I'm keeping them so the signatures line up with the sibling helpers. None of the methods guard against null strings, so a null argument throws in the methods that call `length()` on it. That matches the neighbouring code, but callers need to know it. Tests should pin the exact output strings from `describe`, `joinFields`, `buildText` and `mergeValues`, including the upper-case branch. They should also check the strict boundary in the length checks: a sum equal to the limit returns false. Two more cases are the sign flip in `measure` and the fact that `computeValue` is the same for equal field values and different when `enabled` or `verbose` changes. Whether anything outside this class should call these helpers yet still needs a look.